The main bottom navigation, and a number of other composables, refer to the modifier type by an opaque name (`ks8`). Elsewhere the same concept appears under yet another name (`Modifier3`). Anyone reading or changing these screens cannot tell at a glance that a value is a layout modifier, or that these names mean the same thing.

The modifier type should carry one readable, consistent name everywhere it is used, including in the bottom bar's field, constructor and locals. Runtime behaviour must stay exactly as it is. This makes the navigation and list code easier to follow and safer to edit.

Right now `MainBottomNavigation` stores the modifier it receives in a field typed `ks8`. The field is oddly named `$indicatorColor`, even though the constructor parameter is `modifier`. In the composition body the same opaque type appears for `baseModifier`, `barModifier` and `nodeModifier`. It also appears for `alignedModifier` in the floating branch and for both `paddedModifier` locals in the docked branches. Every one of these holds a modifier chain built from calls like `nm2.j`, `tm2.K`, `t3f.O`, `jld.i`, `hn2.r`, `fg1.a.a` and `cn2.z`. The type name gives no hint of that, and why it is called `ks8` is unclear.

The need is readability and consistency rather than a functional bug. The same concept is spelled differently across the codebase. `ContentFunction` uses `Modifier3`, while `AppUtils10.ToggleRow`, `ContentSection` and `ComposeHelpers4.ShowItemList` use `ks8`. I want a single descriptive name, `Modifier2`, to be the modifier type everywhere. Then signatures line up and a reader can trust that a `Modifier2` parameter accepts any modifier chain built elsewhere.

I'm doing this as a pure type rename at each declaration site: the field, the constructor parameter and each typed local. I'm not introducing wrappers or adapters. The values already flow between these calls unchanged: `baseModifier` feeds `jld.i`, the result goes through `t3f.O` and `tm2.K`, and `barModifier` goes into `hn2.r`. So the helper return types must already be the same type I'm renaming. Converting between two modifier types would add code and risk for nothing.

I'm deliberately leaving the field name `$indicatorColor` and the constructor's other parameter names alone. Renaming them is a separate cleanup with its own chance of mixing up positional arguments in this twenty-parameter constructor. The alternative of keeping `ks8` and only adding comments doesn't fix the inconsistency between files.

This isn't confined to one file. `ContentFunction` moves from `Modifier3` to the same name. `ToggleRow`, `ContentSection` (including its `modifier2` local) and `ShowItemList` (including `gridModifier`) move off `ks8`. In the same sweep I'm giving the state holder a readable name, so `j09` becomes `MutableState` in `ToggleRow`'s `checkedState` and the two dialog flags in `ComposeHelpers4`. I'm also calling `BitUtil.updateChangedFlags` instead of `changedFlags` in `ContentFunction`. I still need to check every other file that declares or consumes the old names. The helper signatures are the important part: `hn2.r`, `cn2.z`, `fg1.a.a`, `nm2.j`, `i2f.b` and the callers constructing `MainBottomNavigation`. If any of them still expects a distinct type, the build breaks at that point, which is where I'd rather find it.

The main edge case is assignment compatibility. The floating branch, both docked branches and the enabled and disabled paths all assign into these locals. If `Modifier3` and `ks8` were not actually the same underlying type, merging them could hide a real difference. I'll confirm they describe the same concept before collapsing them.

For testing, this should be behaviour-neutral. A compile of the whole project is the first gate. Beyond that, I'd pin down that the bottom bar still gets its test tag "main-bottom-navigation" and its height from `state.height`. I'd also check that the docked layouts still apply `state.bottomPadding` as bottom-only padding, and that the modifier passed to the constructor still reaches the outer node. A UI test asserting the tagged node's size and padding in each layout branch would catch any accidental mix-up.